The Room adapters in the promotion DAO implementation declare their bind methods as taking a plain Object, then cast it to the entity type on the first line. This goes for the insert adapters for promotion content, promotion images and promotions, and for the delete and update adapters for promotions. The code reads as untyped, and the compiler cannot catch an adapter being handed the wrong entity. Each bind method should instead declare the entity it binds, matching the generic adapter contract. The binding itself must stay the same: same indices, same null handling.

Right now every adapter's bind in PromotionDao_Impl has the signature bind(SQLiteStatement statement, Object o). Each one starts by casting o to PromotionContentEntity, PromotionImageEntity or PromotionEntity. The delete adapter casts inline inside the bindText call. These classes override members of androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which are generic over the entity type. So the natural override takes the entity type directly, and the cast only exists because the Object-erased form was written out by hand. I want to declare the parameter as the concrete entity and drop the casts.

The body of each method stays as it is. The bindText calls at indices 1 to 3 for content stay, as do image_url and promotion_ean at 1 and 2. Ean at 1 for deletes stays, and so does the explicit bindNull for nullable columns in the promotion insert and update adapters. I could keep Object and rely on the cast, but that hides a type mismatch until runtime. I could also add an instanceof check, but that only adds noise for a case the generic type already rules out.

This only compiles if each adapter class extends the adapter base parameterised with its entity. That needs a look for every adapter here, because a raw supertype would make the typed method an overload, not an override. The same cleanup probably applies to the other DAO implementations, such as ShoppingListDao_Impl and PromotionPeriodDao_Impl, which have the same pattern. A test should insert, update and delete promotion, content and image rows. It should check that the values, including nulls in the nullable columns, come back from the table unchanged, so the bind order is pinned down.